The JSON helper in the util package is being renamed from JsonUtils to JsonUtil, and the preference helper from PreferenceHelper to PreferenceStore. The build should compile against the new names. AgoraConfigHelper still calls the old JSON helper name when it reads and saves its stored camera configs, so it needs updating along with the other callers.

AgoraConfigHelper already reads and writes through PreferenceStore, which fits the new naming. Its JSON calls still go through JsonUtils, though. readConfig parses the stored string into a CameraConfig with JsonUtils.fromJson, and saveConfig serializes the config with JsonUtils.toJson when codeRate is above zero. The fix is to point the import and both call sites at JsonUtil. Behaviour should not change: same keys prefixed with "AgoraConfigHelper_", same null/empty handling, same try/catch path. Keeping a deprecated JsonUtils alias is another option, but the other callers (BillingManager, TdRiskHelper, DebugTestActivity) are moving to the new names outright, so I'll do the same.

I'm assuming JsonUtil keeps the same fromJson and toJson signatures. I still need to check this, and to search the rest of the project for leftover JsonUtils or PreferenceHelper references. A test should round-trip a CameraConfig through saveConfig and readConfig to confirm stored data still parses. It should also confirm that a config with codeRate of zero or less is not written through toJson.